The bind-success float view, along with the other float views, casts every result of findViewById to its widget type by hand. With a current compile SDK those casts are redundant: the IDE and lint flag them as noise, and they clutter the setup code. Clean them up so view lookup reads plainly. Behaviour must stay exactly the same.

In createView, BindSuccessView inflates its layout and then looks up titleView, countdownView, returnButton and successView. Each lookup carries an explicit (TextView) or (Button) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I am dropping them and leaving the resource names, the ResourcesUtils.getResourcesID calls and the updateTextColor call exactly as they are. I am not switching to view binding or a helper method. That would be a much larger change across an SDK that resolves IDs by name at runtime.

The edge case I have to watch is a field declared with a broader type than the widget, or an ID that points at a different widget class. Without the cast, inference follows the field type. A wrong layout type would still fail at the assignment, because the compiler inserts the same cast there. The same cleanup applies to ChangeEmailView, BindEmailView and EmailResetPwdView. For this file, no behaviour change needs testing. A build with no errors, plus the view still inflating and showing its countdown, is enough.